The accelerometer manager in the mid face API has no test. Nothing checks that a tilt reported by the device sensor produces the right face orientation for the back and front cameras, or the right rotation degree. That mapping decides how faces are oriented before detection, so a silent regression would break detection on rotated devices. A unit test should cover it.

The mid face API test class already checks detection, quality and face drawing under Robolectric. AccelerometerManager, which turns accelerometer readings into a FaceOrientation and a rotation degree, is not exercised at all. It probably registers a listener with the system SensorManager in start(Context). So a test has to make Robolectric's sensor manager expose an accelerometer and push events to whatever listener is registered. Rather than scattering shadow calls through the test, I'll use a small TestSensors helper. It adds a shadow TYPE_ACCELEROMETER sensor to the application's SensorManager and has a tilt(x, y) method that sends an event with z set to 0. The cv-side accelerometer test can share the same helper. It is constructed before start() so the sensor exists when the manager looks it up.

The test starts the manager with RuntimeEnvironment.getApplication() and tilts with x = 1 and y = 9.8, so gravity lies almost entirely along y. It then pins three things. The back camera (getFaceOrientation(false)) gives LEFT. The front camera (true) gives RIGHT, which checks that the mirroring flips the result. getDegree() returns 90. One reading keeps the test simple. I'll check the thresholds in the manager to make sure the small x component can't push the reading into another orientation. The manager's state is probably static, so a stale value from an earlier test could mask a failure. The explicit tilt before the assertions guards against that.